The web dialog reports every analytics event with a bare number 2 as the event type: when the page is shown, when loading fails, and when internal, Facebook or external links are followed, including those opened from the OK button. Nobody reading the code can tell what 2 means, whether it is right, or which other calls share it. The same literal appears across the library's dialogs and ad classes. The event type should be expressed by a meaningful name, shared consistently across the library, while the events themselves and their reported values stay exactly as they are.

Today the WebDialogFragment calls jcTools.sendAnalysis with a literal 2 as the first argument in every place it reports something. That covers the "Web Dialog Shown" event after the title is set, the "Web Dialog Error" event carrying the load error count, and the "Web Dialog Link" events in shouldOverrideUrlLoading and in the OK handling. The link events come in several flavours: internal vendor links, the Facebook app path when com.facebook.katana is installed, and external links handed to an ACTION_VIEW intent. The number is the only thing in those calls that carries no meaning on its own. The category and action strings are readable, but the type is opaque.

The problem is not a wrong value. It is that the value is unexplained and repeated. The same 2 shows up in the rate dialog, the banner and the full screen ad code, all going through sendAnalysis on jcTools or jcAds. If someone later wants to know which events are library-level as opposed to app-level, or wants to change that type, they have to grep for a number that also appears in unrelated arithmetic. Judging by how it is used, the type probably marks events coming from the library package itself. So I'm naming it ANALYTICS_TYPE_PACKAGE and exposing it on jcTools and jcAds, which every call site already holds a reference to.

I could instead add a dedicated method such as a sendPackageAnalysis wrapper that hardcodes the type. That would shorten each call. But it would hide the type parameter entirely and add a second entry point next to sendAnalysis. Callers that need other types would still pass numbers. A named constant keeps the existing signature and every call's shape intact, and it makes the intent visible at the call site. It is also a purely mechanical replacement, which keeps the risk low across many files.

The constant must equal 2, or the analytics backend will start bucketing these events differently. Whatever sendAnalysis does with the type has to see the same value as before. I also need to check how jcTools and jcAds relate. If they share one definition, the web dialog and the ad classes stay in agreement. If each defines its own, they must match. Referencing the constant through the jcTools instance compiles whether the field is static or not, though a static field accessed through an instance may draw a warning. I'm leaving every category and action string untouched so existing reports keep matching, including the slightly inconsistent spacing in "Load on OK -External -". The Facebook path in shouldOverrideUrlLoading still swallows the exception and falls through to the external report. That control flow does not change here.

Beyond this file, the same swap goes into RateDialogFragment, AdsBanner, FullScreenAd and any other caller that passes 2 to sendAnalysis. Afterwards I'll search the library for remaining literal first arguments to sendAnalysis so nothing is missed. If other type values are in use elsewhere, they deserve names too. That is outside what I'm doing now.

A test should pin down that the named type equals 2. It should also check that the web dialog's link handling still reports the same category, action and type for each of the internal URL, the Facebook app, and the external URL cases. The simplest form stubs sendAnalysis on the tools object and records its arguments. The error path should still report the count before the retry increments it, so the first error still carries 0.